The fullscreen test for live view reaches the fullscreen button in a way real users never do. It adds a local device by IP and starts playback through the router service, then calls performClick on the button directly. Nothing checks that the button is visible or that the click is handled. In the app the fullscreen button appears for a cloud camera whose picture is taller than wide, viewed in portrait. The test should open the live page from such a cloud camera and tap the button the way a user would, so it proves the real path works.

Right now theFullscreenPagePlaysTheWindowsChannel builds its scenario from a LocalDevice. It calls LiveStand.addDevice with a name and a LAN address, asks ARouter for LivePlayService to play it, and opens the started page. It then takes the first window's channel number and calls performClick on fullscreen_button. That click goes through even when the button would not be shown to a user. The test only ever follows a local-device path, which is probably not how the fullscreen button becomes visible. I want the setup to match the real condition: a cloud camera in portrait whose picture is taller than wide.

So I create the device through the fake cloud server's DeviceEndpoints.devices.create with serial, verify code, model and channel count 1. I give it an owner and the name "Gate", set pictureWidth 1080 and pictureHeight 1920 so it is portrait-tall, and open it with LiveStand.openCloudCamera(door, 1). That drops the ARouter, LivePlayService and LocalDevice imports. I still need to check that openCloudCamera exists on LiveStand and signs in as that owner. For the click I use UserSteps.tap, the checked tap. As the companion note in LiveViewJobTest suggests, it checks that the view is shown and that the click is handled, then lets things settle. Settling is fine here. The next thing the test does is read started activities, after working through the permission requests the page makes first.

The test should still pin down the rest. The started intent opens FullscreenLivePlayActivity on the same channel, and that page plays it in a single window. Back closes the page. If the button is hidden for this device, the tap should fail right there, which is exactly the regression I want caught. I also update the class comment so it says when the button appears.